On the sign-up screen, tapping the profile picture, choosing "Take Photo" and then backing out of the camera without taking a picture should leave the form as it was. The profile image should stay unset and the sign-up screen should stay open. Cancelling is a normal thing to do and should not break or close registration.

The flow runs like this. Tapping profileImage opens a chooser. "Take Photo" starts a camera activity for result once the CAMERA permission is granted, and the result handler fills profileImageBase64 from what comes back. A cancelled camera returns RESULT_CANCELED with an empty Intent. That result probably needs to be ignored before anything tries to read image data, so nothing is decoded and nothing is stored. The result handler still needs a look to confirm whether it checks resultCode before decoding. I'll keep whatever fix is needed at that one point and leave the chooser and permission flow alone.

The test should grant the camera permission and build SignUpActivity. It then clicks the image and picks "Take Photo" through PostEditorTest.choose. It takes the next started-for-result intent and delivers RESULT_CANCELED with an empty Intent. It should check two things: profileImageBase64 is still null, and the activity is not finishing. The test needs no new import for assertFalse.